The utility class that reads the portal XML configuration and resolves device-type specific values is full of redundant casts. Iterators are already typed as Iterator<Element>, yet each next() result is cast to Element again. Lookups in what is probably a String-valued map are cast to String. The casts add noise, trigger unnecessary-cast warnings, and make readers wonder whether the declared types can be trusted. The cleanup is wanted across the mobile modules: the code should read cleanly with no warnings, and behaviour must stay exactly the same.

In this class, every loop over XML children gets an Iterator<Element> from elementIterator(). That covers the root, the nested portal-cfg iterator, the ssele and csele blocks, and the init-portal scan. Each loop still writes (Element) iterator.next(). The device-type lookup near the end does the same with (String) map.get(deviceType), both on the first attempt and on the fallback after deviceType is reassigned by a conditional whose else branch is the iphone login constant. The generic declarations already give these types, so the casts add nothing. They are probably left over from a time before the declarations were generic.

I will drop the casts and keep everything else as it is. I could rewrite the while loops as for-each or pull out a helper for the repeated name/value reading. That would change structure in a file whose loop logic is subtle: the portal-cfg branch reassigns element inside the inner loop, and a comment notes that this does not disturb the outer iterator. A cast removal cannot alter that, while a loop rewrite could. Behaviour should be identical. Null returns from map.get still flow into StringUtils.isBlank, and the iterator semantics are unchanged. I still need to check that map is really declared with String values. If it were raw or Object-valued, removing the cast would not compile, and that is my compile-time check.

The same sweep runs through sibling classes. Other map lookups, list.get(0) results, and a cast on toString() are redundant there too. Throwaway aliases such as newKey and mtMeeting can go, and a few opaque names like temp, temp1 and a1 get clearer names. No tests need new assertions. The existing tests for parsing the portal config and resolving values per device, including the fallback when the current device has no entry, should pass unchanged. A clean compile with the warnings gone is the main signal.